In the recommended products list, a product without a price list shows stale prices in its regular and VIP price fields, left over from whichever product the recycled row held before. Such products should show both price fields blank instead of misleading prices.

In RecommendedProductItemHolder.setData, the image and name are always rebound, but the two price views are only written inside the block that runs when getProductPrices() is non-null. Holders are reused, so when a product has a null price list, item_recommended_product_price_tv and item_recommended_product_vip_price_tv keep whatever text an earlier binding left there. The existing comment even says so. I will reset both views to an empty string before the null check, so every binding starts from a clean state. I prefer this to adding an else branch, because it also covers a non-null list with no matching entry for one of the views, which would otherwise leave stale text in that view too.

A test should bind a priced product and then an unpriced one to the same holder, and check that both price views end up empty. It should also check that a priced product still fills them as before.